The shared base helpers and the device model have been reworked. The click-time helpers on views and the `Vm` lookup now have a different shape, and `invokeService` uses different parameter names. The device-control fragments still call the old `getLastClickTime`/`setLastClickTime` functions, pass the fragment into `Vm`, and name `controlName`/`argmap` when invoking services, so they no longer build. Each fragment needs to use the current base API while keeping exactly what the user experiences today. That means the same 800 ms tap debounce, the same Checkable bypass, the same service identifiers and the same JSON payloads.

Right now this fragment builds its `DeviceModel` in `onCreateView` by calling `Vm(this, DeviceModel::class.java)`. It does this before `onViewCreated` wires up the buttons. Each of the four image buttons has an inline debounce. It reads the last accepted time with `it.getLastClickTime()`. It lets the tap through only when more than 800 ms have passed, or when the view is `Checkable`. It writes the new time with `it.setLastClickTime(current)` only for accepted taps. Three of the buttons go to `innerOpenCtr` with actions 1, 2 and 0. The outer-open button is the odd one out: it calls `innerFallCtr(1)`. Both control functions call `deviceModel?.invokeService(controlName = ..., argmap = ...)` with an interpolated `{"Action":n}` string, and show a snackbar for non-null results.

The base extensions have moved on, and that is why the code breaks. Last-click time is now exposed as a read/write `lastClickTime` property on views rather than a getter/setter pair. `Vm` no longer wants the fragment passed in, which probably means it resolves the owner from its receiver. `invokeService` now names its parameters `identifier` and `args`. The old imports and named arguments no longer resolve. The same breakage hits `MFFJ_0001`, `CDTJ_7501` and `YDWJ_2802`, and probably other device fragments too. `YDWJ_2802` used the free-function form, `getLastClickTime(this@run)`. All of them have to move together, and a project-wide search for the old names is worth doing.

I could pull the repeated debounce into one shared click helper while I'm here. The four identical blocks invite it. But the goal is a mechanical move to the new API with no change in behaviour. I'll keep the inline blocks and only swap the accessor calls for property reads and assignments. I'll keep named arguments on `invokeService` rather than going positional. Positional calls with two strings could silently swap identifier and payload if the parameter order differs from what I expect. Named arguments make the compiler catch any mismatch.

Some details must survive the change. The comparison stays strictly greater than 800, so a gap of exactly 800 ms is still dropped. Ignored taps must not update the stored time. The `Checkable` short-circuit stays. The outer button keeps sending `InnerFallCtr`. The payload key stays capitalised "Action" here, while the other fragments use lowercase "action". There are two things in the new base code I still need to check. First, `Vm(DeviceModel::class.java)` should still scope the model to this fragment and not to the activity. If it scopes to the activity, fragments would start sharing state. Second, reading `lastClickTime` on a view that has never been clicked should return a value that lets the first tap through, as the old getter presumably did.

A test should pin down the debounce boundaries. With a tap accepted at 1000 ms, a tap at 1700 is ignored, a tap at 1800 is also ignored, and a tap at 1900 passes. A `Checkable` view should pass every time. The service calls are the other thing to pin: `innerOpenCtr(2)` should send identifier "InnerOpenCtr" with `{"Action":2}`, and the outer button should send "InnerFallCtr" with `{"Action":1}`. Beyond that, getting the project to compile will show that no call site still uses the old names.